ToggleClickListener's onClick hands the click to LiveAspect through weaveLive, but it does not handle the checked Throwable that call can raise, unlike the other woven click listeners. Whatever the aspect throws, checked or not, should reach the caller unchanged.

Right now onClick builds a ToggleClickClosure with the listener, the view and a join point from Factory.makeJP. It links it with linkClosureAndJoinPoint(69648) and passes it straight to LiveAspect.getInstance().weaveLive. weaveLive probably declares throws Throwable, as around-advice plumbing usually does. View.OnClickListener.onClick cannot declare checked exceptions, so the call as written is not handled. The comment says the click runs handleClick through the closure, so any failure there surfaces from weaveLive.

I'll wrap the call in a try/catch on Throwable and rethrow through a small generic sneakyThrow helper. The helper casts to a type parameter, so the compiler treats the throw as unchecked. I'm not wrapping in RuntimeException because that would change the exception type callers see. It would also break with the other woven listeners, which I still need to confirm rethrow unchanged. RuntimeExceptions and Errors pass through as they are, and checked ones propagate without a wrapper. A test should make the aspect throw a checked exception and a RuntimeException, and assert that onClick rethrows the exact same instance each time.